Callers in other parts of the app hand this padding helper object a composer and a modifier and expect an empty Spacer laid out from that modifier. The object has no such entry point, so those call sites cannot build or link. Spacer emission should work from there without disturbing the padding helpers.

Right now c_2 offers only padding helpers. q, n and p apply padding, and a and b build PaddingValues, with q and b taking the default mask of the $default form. The code that uses these helpers also calls c_2.c with the composer passed first and then a Modifier, and expects it to emit a Spacer. That matches the compiled shape of a composable call, where the composer is an explicit argument. I add c with exactly that signature and update the header comment to say the class also carries Spacer.

I can't mark c itself @Composable. The compiler would append its own Composer and Int parameters, and the signature would no longer match what callers pass. Instead I wrap Spacer(modifier) in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and a changed mask of 0. A mask of 0 means no stability information, so Spacer does its own comparison. The cast is unchecked and depends on how the Compose compiler lowers lambdas, so I suppress the warning.

The lambda is rebuilt on every call. That is probably fine because it holds only the modifier. A test should run c inside a composition with a sized modifier and check that one node of that size appears. The padding helpers are not touched.